The scene-selection test for the POS receive screen clicks the "order" scene row by calling performClick on it directly. That skips how a real user's touch reaches the view. The test should select the row the way a real tap would, using the shared signed-in test helper, so it checks behaviour users actually see.

Right now the test opens PosReceiveSceneActivity twice through the router. Each time it clicks binding.llSceneOrder with performClick. The first time it finishes without confirming and asserts that PosMMKV.getScene() still equals the earlier value. The second time it confirms and asserts the activity is finishing and the scene is 2. performClick calls the click listener directly and skips touch dispatch. So if the row reacts to touch, or something covers it, the test could pass while a real tap would fail. SignedInStart already supplies await for these flows, so it makes sense to route the tap through it too, through a tap helper there. Whether SignedInStart already has tap still needs a look; if it doesn't, it must be written there, since this file is the only one I'm editing.

I'm switching only the two scene-row selections. binding.confirm keeps performClick because the change is about selecting the row. The assertions stay the same. They should still prove that cancelling keeps the earlier scene and that confirming after a real tap stores 2 and finishes the screen.